Converting dp to pixels is handled by one helper that is called through three spellings: dpToPx, dp2px and dipToPx. The rate dialog's hand and ripple animation, the app list adapter, the guide screen, the shortcut icon listener and the loading views each pick whichever spelling they like. That makes the code harder to read and makes it easy for callers to drift apart. I want every one of these screens to use a single dp-to-px entry point with one name. The sizes the user sees, such as offsets, margins, radii, stroke widths and icon insets, must not change.

In RateDialogFragment, all the motion comes from DensityUtil.dpToPx in the widgets package. playHandTapAnimation bobs the hand by 1dp. Its end listener moves the hand right by 30dp and down to 25dp. animateHandPath pushes the start point 30dp right, adds another 30dp to horizontalDiff, and raises the quadratic control point 40dp above the start height. These results go into int arithmetic: startPos[0] +=, int horizontalDiff, and the integer halving of horizontalDiff. So the replacement has to return an int, or this code no longer compiles. Other callers need the same thing, such as topMargin, bottomMargin and the padding that ShortcutIconListener divides by two.

The root problem is the naming. AppListAdapter, CommonLoadingView and RingLoadingView call dp2px, GuideFragment calls dipToPx, and this dialog and the shortcut listener call dpToPx. One option is to keep the widgets class and add or rename methods there. Instead, I'm pointing every caller at one converter in the vpn package that exposes only dpToPx, so there is a single name and a single place where rounding happens. Putting it in the vpn package is an odd choice, but moving packages is a separate job. The migration itself is mechanical: swap the import and rename the call. The widgets-package views, CommonLoadingView and RingLoadingView, call the helper without an import today, probably because they share its package, so they need an explicit import now.

The main risk is rounding. I still need to confirm that dp2px, dipToPx and dpToPx all round the same way as the converter. If one of them truncated while another rounded to nearest, some margin or radius would shift by a pixel on fractional densities. The comments in the code give fixed points to hold to at density 2: 9dp is 18px, so the shortcut inset is 9px, and 3dp is 6px, so a 100px-wide ring has radius 44 and an arc rect from 6 to 94. Passing the int literal 3 in RingLoadingView must still resolve to the float parameter. After the switch I'll search the project for any remaining DensityUtil references before retiring the old class.

A test should fix the converter's output at a known density, for example 1, 9, 30 and 40 dp at density 2 giving 2, 18, 60 and 80. It should also cover a fractional density, so that the rounding rule is pinned down.